ImageDetailFragment, the dialog that shows a full image with a title and two guide lines, calls its framework methods and overrides through short, unclear names such as B0, F0, a1, Y1, g0, W, A, b2, y and L1. Nobody can tell which lifecycle step a method belongs to, or which accessor it stands for, without looking elsewhere. That makes the dialog hard to review and risky to change. The wanted outcome: the fragment reads and behaves as an ordinary dialog fragment using the standard, well-known names, with the same layout, image sizing and close behaviour as today.

Right now the fragment overrides B0, F0 and a1. It reads its arguments through y() and its root view through g0(). Resources come from W(), the context from A(), the dialog from b2(), it closes itself with Y1(), and the builder hands over its bundle with L1(). From how each is used, the mapping is fairly clear. B0 reads the "data" extra, so it is onCreate. F0 inflates dialog_image_detail, so it is onCreateView. a1 receives the view and a bundle, so it is onViewCreated. W() yields getDimensionPixelSize, so it is getResources. b2().getWindow() means the dialog. L1 takes the bundle in the builder, so it is setArguments. The close handler calling Y1 is dismiss.

I want each of these expressed through the standard Fragment and DialogFragment API. For the accessors I choose the require variants (requireArguments, requireView, requireContext, requireDialog) rather than the nullable getters. The comment in onCreate already says imageData is used without a null check and that the arguments must carry "data" as the builder writes it. requireArguments states that contract and fails at the point of the mistake instead of somewhere later. In onViewCreated the view and dialog always exist, so requireView and requireDialog cost nothing. I could have used the view parameter directly instead of requireView. But keeping one accessor style across the method is a smaller, more mechanical change, and it behaves the same.

The one edge case worth thinking about is requireContext inside the Picasso Target's onBitmapLoaded. The tag keeps the Target alive, so a load can finish after the dialog is dismissed and the fragment is detached. requireContext would then throw. The old accessor probably handed back null there, and the .getResources() call in the helper that sizes photoView would have failed anyway. So I don't think this makes things worse, but it is a spot to keep in mind. The comparisons stay as they are: bitmap width against screenWidth, height against 4000, the 3379 target, and the height-based size replacing the width-based one. So do the margin arithmetic and the GONE handling for empty guides and a null bitmap.

For the new names to compile as overrides, BaseDialog has to be an androidx DialogFragment underneath. That still needs a look, along with any other subclasses of BaseDialog that use the same short names. The same kind of renaming is going on nearby. PhotoPicker's crop intent reads as UCrop.of(...).withAspectRatio(...).getIntent(...), and the emulator check reads as RecordUtil.with(...).check(...). So this fragment is part of a wider cleanup and should follow the same style. The comment in onCreate still mentions a1 and should probably say onViewCreated once the rename lands.

Nothing here changes the layout parameters or the builder's bundle key, "data". The only visible risk is a missed call site still using an old name. The compiler will catch that, as long as BaseDialog no longer exposes the short names.

A test should pin down that building through ImageDetailBuilder and showing the fragment sets the title and both guide texts from the ImageItem. An empty guide should leave its view GONE. Tapping the close icon should dismiss the dialog. A fragment created without arguments should fail in onCreate rather than in onViewCreated. If practical, a bitmap wider than the computed inner width should be scaled down, and a null bitmap should collapse photoView to GONE.